When the "opr.available.cas" configuration changes, only the IMDB and SBEC_RELATORS contexts are told that their attribute lists changed. Any other context whose list includes custom attributes keeps a stale list. Every such context should be notified, including ones added later.

The configuration listener in EventAttrListServiceImpl reacts only to the "opr.available.cas" key. It then calls notifyChange for exactly two contexts, IMDB and SBEC_RELATORS, and the comment hard-codes that choice. Changing the set of available custom attributes affects every context whose attribute list includes them, not just those two. A hard-coded pair drifts as soon as another context starts carrying custom attributes or an existing one stops. Since Context already has withCas() to say whether a context includes custom attributes, I want the listener to ask the enum rather than keep a parallel list. So I loop over Context.values() and notify each context where ctx.withCas() is true.

That keeps a single source of truth. The comment must be updated so it describes the rule, not the names. I should probably check that IMDB and SBEC_RELATORS both return true from withCas(), so their behaviour does not change. Other keys still trigger nothing. A test should change "opr.available.cas" and check that handlers fire for exactly the contexts with withCas() true and for no others. It should also check that a different key fires nothing.